The bottom navigation bar imports the theme colours `tealPrimary` and `tealPrimaryContainer` under capitalised aliases. No other code in the bar uses that style, so these names look like local constants when they are not. This is part of a wider cleanup of lint warnings and redundant code. The bar should refer to the colours by their real names, with no change in appearance or behaviour.

In `BottomNavBarContent`, the middle "AI Voice" tab is drawn as a 52 dp circle. When `selectedTab.intValue == 1`, its background uses the teal container colour and its mic icon uses the teal primary tint. Otherwise it falls back to the `surfaceVariant` and `onSurfaceVariant` entries of `MaterialTheme.colorScheme`. The teal colours arrive through `import ... as TealPrimary` and `as TealPrimaryContainer`. The aliases only change the casing. They hide that these are the theme's own lowerCamel values and they add noise for readers and lint. I'll drop both aliases, import the names directly, and use `tealPrimary` and `tealPrimaryContainer` at the two call sites.

Nothing else in this file should need to change. Any other use of the capitalised aliases here would still need updating, so I'll check before building. Because this is a rename at the source level only, the selected and unselected colours stay exactly as they are. A compile check plus a quick look at the selected and unselected voice tab is enough. The wider pass also covers an unused import, fully qualified `NotificationHelper` calls, and leftover locals in other files.